Copying an InformationProvider with its copy constructor drops its informationProviderScheme, so the copy comes back without the scheme the original had. A copied provider should keep that value, because callers that clone it shallowly lose data without noticing.

Right now the InformationProvider copy constructor only calls super(_clone). Nothing declared in this class gets copied, so informationProviderScheme starts out unset on the copy. cloneDeep hides this: it builds the copy with the constructor and then calls cloneDeep(clone), which fills the local field with the clone passed as its owner. The comment there even says the constructor sets nothing declared in this class. Anyone who uses the copy constructor directly, though, gets an incomplete object.

The fix is to copy informationProviderScheme by reference in the copy constructor, which matches what a shallow copy constructor should do. cloneDeep stays as it is. After the constructor shares the reference, the deep call replaces it with a deep copy owned by the clone. I need to rewrite that comment so it no longer says the constructor copies nothing. One edge case is that a null scheme just copies through as null. A test should check that a copy made with the constructor returns the same scheme as the original. It should also check that after cloneDeep the clone's scheme is a separate object owned by the clone, not the original's instance. Sibling classes with the same pattern probably need the same check.